The truck list fragment builds its Volley request with a bare numeric method code, 0, and relies on a comment to say it means GET. That is easy to misread or break later. The request should state its HTTP method by name, with no change in behaviour.

Right now the fragment's refresh path creates a RequestQueue, then a StringRequest whose first argument is the literal 0, with a comment noting that method 0 is GET in Volley. The magic number is the only problem. It works today, but a reader has to trust the comment, and an edit to the number would not look suspicious. Volley already exposes named method constants on Request.Method, so I'll pass Request.Method.GET and import com.android.volley.Request. The comment then becomes redundant and goes.

A local constant is not worth adding when the library already provides the name. Request.Method.GET is 0, so the request sent to the all_with_meta_data URL stays the same, and so do the listeners and the Queue.stop() call in onResponse. Nothing else in the file needs to change. A test only needs to confirm that the built request's getMethod() still returns GET.